The helper that shows a simple alert dialog with a title, message and one button is currently named msxBoxOnContext. The name looks like a typo of "msgBox", which makes it hard to find and confusing to read. It should be renamed to the intended spelling so the name says what it does. Every existing caller must keep working exactly as before: the same dialogs, with the same titles, messages and buttons, at the same moments. That includes the settings screen's quick alert, the hide-folders explanation, the restart notice and the media-scan notice, plus the folder picker.

QuickAlertDialog has two static overloads, both named msxBoxOnContext. One takes string resource ids and resolves them through context.getString before calling the String overload. The String overload builds an AlertDialog. The "msx" spelling is probably just a slip for "msg", and it means searching for "msgBox" finds nothing. The behaviour is fine. The only problem is the name.

I'm renaming both overloads to msgBoxOnContext and updating the int overload's internal call so it still forwards to the String version. I'm not adding a deprecated alias under the old name. Every call I know of is inside this project, so keeping two names would only keep the typo alive. Then I update every caller. In SettingsMenu these are checkAndQuickAlert, which uses the String overload with getText(...).toString() arguments; the hide-folders explanation, shown only when "enablehidefolders" is still 0; the clear-hidden-folders restart notice; and onForceMediaScannerButton. FolderPickerLauncher's positive-button handler also needs updating. I'll still search the project for any other msxBoxOnContext uses, including reflection or string references, though that seems unlikely. Argument order and types stay the same, so overload resolution picks the same method at every site.

There is no logic to test beyond the build itself: any caller I miss fails to compile. If a test is worth writing, it should check that each of these flows still shows a dialog with the expected title, message and button text. It should also check that the hide-folders explanation still appears only the first time, before salvarInt stores 1.